ActivityHelper passes raw integer IDs to overridePendingTransition for its transition animations. Anyone reading the code cannot tell which animation is meant, and the values silently point at the wrong resources or fail once the resource table is regenerated. These calls should refer to their animations by name.

Right now ActivityHelper starts an activity and then calls overridePendingTransition with hard-coded numbers. One call starts an activity and passes 2130968579 and 2130968580. The SelectCityActivity launch passes 2130968577 and 2130968576. These are fixed values of generated resource IDs, so the meaning is unclear and they break whenever aapt reassigns IDs. The same pattern runs through other classes, with numeric layouts, drawables and strings, and those are being converted alongside this one.

The fix is to use the symbolic R.anim constants: enteralpha and exitalpha for the fade, and anim_window_down with anim_window for the city picker. The order has to stay the same, enter animation first and exit second. The calls stay right after startActivity, since the existing comment says overridePendingTransition only takes effect there. I still need to check that each anim resource exists under that name so the code compiles. A check should confirm that each transition still plays the same animation it did before.